Several file-browser views, including the category detail screen, use a linear-layout class called BaseLinearLayout from the uifw2 widget package. That package probably doesn't provide this class under that name, so these screens don't build. Every such view should use the linear-layout widget the package really offers, so the project compiles again. The category screen's tip area and its storage-detail row in the bottom bar, plus the other containers, should look and behave as before.

In CategoryDetailView, the fields tipContainer and storageDetailContainer are typed as BaseLinearLayout and built with new BaseLinearLayout(context). tipContainer gets id 4024 and sits above the bottom bar. storageDetailContainer is added to the bottom bar with FrameLayout wrap-content params. The class these refer to is probably not what the widget package exposes. The package does have a linear-layout widget named f, and ListItemView already imports it. The name is unclear, but it is the type the rest of the code needs to line up with. So I swap the import, both field types and both constructor calls to f. Nothing else in this file changes.

I could add a small local BaseLinearLayout that extends f and keep every call site as it is. That would mean a new class whose only job is to carry a name. Renaming the references directly is simpler and keeps the framework type visible. The change has to reach every user in one go, though. FileItemView declares contentView, checkBoxContainer and addCheckBox with this type, and ListItemView and FileItemView2 override addContent. If one override changes its parameter type and another doesn't, it stops being an override. PathNavigationBar, PathItemView, SdcardPage and MusicPanel extend or build the same container, so they move too.

These call sites rely on setOrientation, setGravity and LinearLayout.LayoutParams working on f. That probably holds if f is a LinearLayout subclass, but it still needs a look. A check should confirm that everything compiles. It should also confirm that the category screen still shows the tip container above the bottom bar and the storage pie and text inside it, with the same ids and layout params.